Downloading or saving a wallpaper from the clash wall screen can stall silently. If the image fails to load, or writing it to a file throws, no error appears and any progress dialog may stay up. The wallpaper request may also never run. Users need a visible error, and the request must actually execute.

Today the Glide request builder in FragmentClashWall ends without a call that starts it. As far as I can tell, the listener and the bitmap handling never run, so nothing is fetched. In onLoadFailed the code only returns false and shows the user nothing. Inside the save block, an exception from opening or compressing to the file output stream is printed, and then execution carries on as if the save succeeded. I add submit() so the request runs in the background. I use submit() and not into() because the bitmap is handled in the listener rather than shown in a view.

In both failure paths I call the existing showErrorInUI(). Its comment says it hides the dialog and shows an error. I still return false from onLoadFailed so Glide keeps its own failure handling. In the catch block I return right after reporting. The finally block still closes the stream, and the success steps after the save no longer run. showErrorInUI probably posts to the main thread, but I need to check that, because the listener and save code may run off the UI thread. A test should confirm that a failed load or a failed write shows the error, dismisses the dialog, and skips the success path.